The OAID callback code has single-letter parameter names: `s` in the tracker's OAID result handler and `b` in the helper's support callback. They hide what each value means. Give them descriptive names so the OAID handling reads clearly, with no change in behaviour.

In TrackerUtils, the anonymous OaidHelper.OaidCallback receives the OAID string as `s`. It checks that the value is neither empty nor "unknown", and if ParamManager has params it stores it under "_oaid" and sets "_oaid_limited" to false. In OaidHelper, OnSupport takes a boolean named `b`, and its Javadoc @param tag repeats that meaningless name. Nothing is broken. The names just force a reader to work out what each argument carries.

I'll rename `s` to `oaid` at every use inside onOaidResult, and rename `b` to `isSupport` in both the signature and the @param tag, so the doc matches the code. Parameter names in an override don't affect the interface contract, so callers and implementers need no changes. The logic, the "unknown" check and the keys written stay the same. No new test is needed. The existing behaviour of storing a valid OAID and skipping empty or "unknown" values should simply stay as it is, and a successful compile is the main check.